The generated database implementation class is hard to read. The types it returns, builds and overrides appear under short, unclear names, so it is not obvious what `d()`, `e(...)` or `g(...)` hand back or what the open-helper setup does. One parameter even needs a fully qualified name to avoid a clash. I want the class to refer to these types by their real Room, SQLite and Kotlin names, as other parts of the project are starting to do. Maintainers should be able to follow the database setup at a glance, and runtime behaviour should stay exactly as it is.

Right now `d()` returns an `o_2` built from `this`, two empty maps and the table names, starting with "account_member". `e(...)` takes a `Q0.f_2` config and wraps it in a `D_2` together with `AppDatabaseOpenCallback` and two hash strings. It then checks the context through `yb.c_2.j`, builds a `c_2` from the context, calls `c(config.b)`, `b(callback)` and `a()` to get a `d_2`, and passes that to `config.c.c`. `g(...)` returns an empty `R0.a_2` array as a list. Judging from the constructor arguments and how they are used, these are Room's invalidation tracker, its open helper, database configuration, the SQLite open-helper configuration and its builder, and migrations. The code does not say so.

My plan is to change only the type references and the null check, and not the member names. Using InvalidationTracker, RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper with its nested Configuration and Builder, Migration and Intrinsics.checkNotNullParameter tells a reader what each value is. It also removes the collision that forced the parameter type to be written as `Q0.f_2`. I am leaving the overridden method names `d`, `e`, `g` and the calls `builder.c`, `builder.b`, `builder.a`, `config.a`, `config.b` and `config.c.c` alone. Renaming them would mean touching the base class and every caller, and I can't yet tie each one to a real name with confidence.

Some values must not move at all. The identity hash "bc843321692eae0ef92d6d73da8f914a" has to match what `AppDatabaseOpenCallback` writes into room_master_table. The second hash string stays as well. The table names passed to the tracker must still match the ones the callback creates and validates. The other files doing the same renaming, such as the fragment event lambda, the selector dialog and the image view, need to agree with these names so the build resolves. Any place that still refers to the old short names needs a look.

To check it, the project has to compile. Opening the database on a fresh install and on an existing one should pass the identity check without a migration error. Changes to the tracked tables should still reach observers, and `g` should still return an empty list.